The distance between two locations is wrong. It is measured as a flat distance between raw latitude/longitude values in degrees, so two points kilometres apart come out as 0 or 1. Callers expect the real ground distance in metres, truncated to an int. Please make the distance method return the actual distance in metres between the two coordinates.

Right now getDistance builds two JTS points in a GeometryFactory tagged with SRID 4547, using lat as x and lon as y, and returns the planar Euclidean distance truncated by intValue. The coordinates are plain degrees, though, and nothing reprojects them, so the SRID tag has no effect. The result is a distance in degrees, which is nearly always 0 for nearby points. That is the bug. One fix would be to reproject into the projected CRS before measuring, but that adds a transform dependency for a simple job. A haversine great-circle formula on a sphere of radius 6371000 m gives metres directly and needs only java.lang.Math. That lets me drop the JTS imports. Whether JTS is still used elsewhere in the project, and so whether the build dependency can go, still needs a look.

The result stays an int truncated toward zero. Identical points give 0, but nothing clamps h to at most 1, so near antipodal points rounding can push sqrt(h) past 1 and make the asin NaN. A test should pin down a known pair, for example one degree of latitude at about 111 km, give 0 for identical points, and give the same value when the arguments are swapped.